The RemotePanelTest case for stopping with no control password is flaky. After clicking the stop button it sometimes confirms a dialog that is still closing instead of the new "set a password" offer. Then CheckUserPwdActivity is never started and the assertion fails. The test should reliably wait for the offer dialog.

Right now, after clearing the control password and clicking imv_main_stop, the test waits only until MainScreenTest.dialogText() is non-empty and then calls confirm(null). An earlier step in the same test probably leaves a dialog showing, or one that is still closing. Its text already satisfies the wait, so confirm can act on the stale dialog. The offer arrives later and the next-started-activity check finds nothing.

I'll capture ShadowDialog.getLatestDialog() before the click. The wait then requires three things: a different latest dialog, non-empty text, and a btn_positive view on that dialog. Checking only for a different dialog instance wouldn't ensure its content is inflated. Checking only the text doesn't tell the old dialog from the new one. The button check guarantees confirm has something to press. The assertion on CheckUserPwdActivity stays as it is. No production code changes.